Splitting an order fails with an error when the source order has no area. An order without an area, such as a floating order, should still split, with the new orders simply having no area. Separately, one status path in the request handler currently produces no response message, and the caller should always get one.

In the split routine, each new order copies fields from the source order. The area id is read as `order.getArea().getId()` without a check, while `getAreaLocation()` is already guarded. So an order with no area throws, and the existing comment notes that this throw becomes an error response. I'll guard the area the same way the area location is guarded and leave the area on the new order unset when there is none. The server stays unguarded, because a missing server is still meant to be an error. The comment needs updating so it names only the server. A test should split an area-less order and check that the new orders carry no area while seats, type and position still copy over. A second test should check that a null server still returns an error.

Further down, a nested conditional sets `response` through `Application.generateResponseMessage(requestEventMessage, status)` only on its inner branches. When the outer condition is false, `response` is never set there, so the caller probably gets nothing back or a stale value. I'll add an else branch that builds the response from the current `status`. I still need to check what `status` holds at that point, so the message reflects the real outcome.